Selecting a channel in the event list freezes the UI for a moment: the channel number is sent digit by digit with 200 ms pauses, and those pauses hold the thread that created the view. Sending "123" blocks it for about 600 ms. The digits should be sent without holding that thread.

Right now the click handler shows a DialogLoading, takes chNo from data.get(position), and passes new SendThread(chNo) to handler.post. SendThread extends Thread but is never started, so posting it just runs its run() on the looper of the thread that created this view. The 200 ms sleeps between digits therefore stall that thread, which is probably the UI thread. The cause is treating a Thread as a plain Runnable. Since SendThread is already a Thread subclass, the smallest fix is to call start() on it instead of posting it, so the pauses happen in the background.

The risk is that run() now executes off the view's thread. If anything inside it touches views, or dismisses dialogLoading, it must still go through handler or the view's post. I need to check run() for that. Key injection from a background thread is probably fine. Another click while a send is running would start a second thread whose digits could interleave with the first, so that needs a look. A test should confirm that the view's looper stays responsive during a multi-digit send and that every digit still goes out in order.